The two composable bodies in ComposeContentLambda are hard to read and hard to wire into the rest of the code. The class implements, casts to and calls helpers with short, unclear names for the composer, the text host and root, the changed-flags update and the unit result. Callers elsewhere already work with readable types, so this class no longer fits them. I want it to use the same readable types and helpers as the rest of the app, and Kotlin's own Unit and Function3, without changing what either body does. Both bodies should still pass their own constants and argument orders and return the unit value.

Today the class implements ga0 and keeps its root and host as jv0 and r90. In g it casts the first argument to sq as the composer, computes the changed value through cu.S, and forwards to q52.f for kind 0 or lt.m for the default kind. It returns qz1.a as the unit result. The content argument of the second body is typed ha0. These names mean nothing to a reader. Other classes such as HelloHandshake are already moving to CoroutineBody, BodyContinuation and Unit.INSTANCE, so this class now stands apart from them.

I will map each name to its readable counterpart. ga0 becomes CoroutineBody, jv0 becomes TextRoot, r90 becomes TextHost and sq becomes UiComposer. cu.S becomes ChangedFlags.update, and qz1.a becomes Unit.INSTANCE. ha0 becomes kotlin's Function3, because it is a three-argument function. q52.f and lt.m move to CopyHelpers.f and TextComposableBodies.m. Their parameter lists already match the argument order used in each case. Renaming in place keeps the field layout, the constants 805306417 and 1573249, and the Integer getClass check exactly as they are, which a wider rewrite would put at risk. The parameter types still marked ll1, fk, kk, w31, va1, g4 and wp stay as they are for now.

One edge case needs a look. CoroutineBody's default invoke passes the first argument through BodyScope.of before it calls g. Here g casts that argument to UiComposer. If BodyScope.of wraps a composer instead of handing it back unchanged, the cast fails when the lambda is called through invoke and not through g directly. I also need every caller that builds this class to pass TextHost, TextRoot and Function3. Those callers are probably among the other files that change with this one.

A test should call g for each constructor with a UiComposer and an Integer and check that it returns Unit.INSTANCE. It should also call the lambda through invoke to confirm the composer reaches g intact. Since both helpers currently do nothing, the test should also confirm that kind stays at 0 or 1 according to which constructor built the object.